Several methods in the database helper class use local variable and parameter names that describe the wrong thing. all_network_list builds its result in a list named for exams. getuser_groups collects groups into a variable called network. addusergroups takes its group bean under the name networkbean. getpagefeed is documented as filtering by page_call_id, but its parameter is called page_id, even though the table also has a page_id column. Anyone reading or maintaining these methods is misled about what they hold or query. The names should match their contents and the column they filter on. Behaviour should not change.

All four methods work, but their names mislead. all_network_list opens the database, reads rows into Network_bean objects, skips any row that fails to convert, closes the connection and returns the list. That list is called examList, probably carried over from other code. getuser_groups does the same with Group__bean and keeps its result in a variable named network, which is worse because the table has a network column and each bean has a getNetwork accessor. In addusergroups the Group__bean argument is named networkbean, so every getter call in the INSERT looks like it reads a network object.

getpagefeed needs the most care. Its javadoc says it returns posts for the given page_call_id, and the query filters with "where page_call_id=?". The parameter, though, is named page_id, and page_id is also a separate column in the same SELECT. A caller reading only the signature could easily pass the actual page id. That would quietly return nothing or the wrong rows. Renaming the parameter to page_call_id makes the signature agree with the comment and the WHERE clause.

I am only renaming, not changing any logic. The code offers other things to tidy: the duplicated index lookups before and inside the loop, the repeated String.valueOf calls on values that are probably already strings, and the typo'd inseted flag. Touching those would mix a readability change with possible behaviour changes in methods whose error handling depends on catching exceptions row by row. I would rather keep this change something a reviewer can confirm is purely mechanical. For the same reason I am not renaming the public methods. The new names are networkList, groups, groupbean and page_call_id. Each describes what the variable holds, and the last one matches the column name exactly.

The edge cases are just completeness and clashes. In all_network_list the list is used at the first add, at the add inside the loop, and at the return, and all three must change together. getuser_groups has the same three uses. In addusergroups all six getter calls inside the execSQL argument array must switch to the new parameter name. I also need to check that none of the new names clash with another local in the same method. groups and networkList look free. In getpagefeed, page_call_id is used both in the query string and as the variable, but one is SQL text and the other a Java identifier, so they do not collide.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming a parameter or a local does not affect call sites. The public method names and return types stay the same. The file compiling cleanly is the main check that no old name is left behind.

A test should pin down that behaviour is unchanged. all_network_list should still return every convertible row from the network table. getuser_groups should still return only groups with the requested connectstatus. A group inserted through addusergroups should come back with all six fields intact. getpagefeed should return only posts whose page_call_id matches the argument, even when a row's page_id holds that same value. That last case guards against the confusion the rename is meant to prevent.